The create-new-file and save-file dialogs need their OK button wired correctly. When either dialog opens, the filename field should take focus with the keyboard showing. Pressing OK should check the name: an empty or invalid name shows a toast and keeps the dialog open, and a valid name goes on to create or save the file. Today the code that is meant to do this is typed against holder, dispatcher and dialog types that don't match what these dialogs supply.

In this task class, cases 5 and 11 cast their arguments to m8.DialogHolder, app.dispatch.Dispatcher or ContextHolder, z7.Callback or v8.DialogCallback, and j.AppDialog. They call ViewFinder.prepareDialog on the holder's content field, then attach a FileCreateClickListener in mode 0 or mode 2 to the positive button (-1). The listener's modes cast their fields to FilenameDialogBinding, CreateFileDialog or SaveFileDialog, FileCallback or SaveCallback, and AlertDialog. So these cases hand the listener objects it cannot cast, and the click would probably throw. This class implements ComposableTextSetter, but the create-file dialog passes its task to DialogUtils.setupDialog as a Function1. So this is the wrong home for the code.

I'll move both cases into the Function1-based MultiTask with the real types. The binding's filenameValue field is what gets prepared. A new DialogUtils.prepareDialog requests focus and sets the window's soft input mode to always visible. I'll keep the order the same as now: prepare first, then look up button -1 and attach the listener, with mode 0 for create and 2 for save. Here I drop both cases and leave the default branch untouched.

Other call sites that create this class with 5 or 11 still need checking, and so does the save-file dialog's constructor call. A test should open each dialog and confirm the field is focused. It should press OK with an empty name and then an invalid one and see the matching toast with the dialog still open. A valid name should start the create or save task.